When a frame is captured, the elapsed-time value is computed twice in the same block: once for the frame's file name and once for the Frame object. The duplication makes the code harder to read and the two copies could drift apart. Compute it once and use it in both places, with no change in behaviour.

In the capture path, after delay is worked out and lastFrameTime is updated, the code computes (now - recorder.startTime) / 1000000L for the padded frame file name, then computes the same expression again as the timestamp argument to the Frame constructor. Both use the same now and startTime, so the values are always equal. The only difference is that the file-name copy is cast to int before TextFormat.formatPadded.

I'll compute the value once into a local long timestamp. The Frame keeps the full long, and the name still casts to int exactly as it does now. That means any overflow for very long recordings behaves the same as before. This is a readability cleanup with no functional change, so no other code needs to change. A test should check that a frame's file-name prefix and its stored timestamp stay consistent.